The logger class used across the sync, crypto, collection, contact and provisioning code should be referred to by a neutral, product-agnostic name instead of the legacy Z7-prefixed one. Today some classes import it from app.logging, others from app.logging.core or app.core.logging, so the same concept lives under inconsistent names and package paths. We want every class, starting with the sync package builder, to use the single shared logger type from app.logging. Logging behaviour and the existing logger name strings must stay exactly as they are, so log output and configuration are unaffected.

In this file, SyncPackage declares a static LOG through Z7Logger.getLogger("com.pelvitec.sync.Z7SyncPackage"). Several branches of the change-gathering loop also call static methods on the class directly. Examples are the error about getFirstChange returning null while pending items exist, the info message about an item that was already deleted, the errors about a missing local id map and missing data for an item add, the warning when item data cannot be retrieved, and the ITEM_TOO_LARGE error. All of them depend on the old type name. The need is a rename: the logging type is moving to a neutral name under app.logging. Other classes reach it through app.logging.core or app.core.logging, so one import path should serve everywhere.

I am only changing the type reference: the import, the field type, and the qualifier on those static calls. I could add an alias or a subclass under the old name so this file stays untouched. That would keep two names alive, which is exactly what I want to remove, so I update every call site. I keep the logger name strings, including their Z7 prefixes, unchanged. Log filtering and configuration probably key on those strings, and renaming them is a separate decision.

The renamed type has to provide getLogger and the static error, info and warn methods with the same signatures. I still need to check that in the logging package. Every other user of the old name has to move in step, including ChangeMerger, MailAddress, MailMessage, ArrayMap, the provisioning stream factories and the transport classes. Otherwise the build breaks. Beyond a clean compile, a useful check is that SyncPackage still logs under "com.pelvitec.sync.Z7SyncPackage" and that the error paths, such as the missing id map case, still log and remove the change.